The post-processing screen test covers walking the module tree down to a leaf, but not what happens when a leaf function already has a saved PDF report. In that case the app should first offer a choice dialog with the "view report" option enabled and the other one disabled. It should start nothing until the user picks, and picking "view" should open the PDF viewer on that report's file. This needs a screen test of its own. The files the tests lay out in shared storage should also go away when each test ends, so one test cannot affect the next.

Today the tree test builds its module with the static Screens.module and keeps the returned version folder so one test can check that menu.txt was written. Nothing removes that brand folder afterwards. Storage lives for the whole run, so a test that writes a report under the ECU report path would leave it behind for every later test. That is a problem here: whether a leaf offers saved reports probably depends on what sits in that folder.

I am turning module into an instance method that records what it lays out. I am also adding a report helper that writes a small PDF stub under ecuReportPath, in a folder named after the command with "0x" stripped. Screens.close() then deletes everything recorded. This ties cleanup to the Screens object the test already owns and closes, which is better than having each test delete paths by hand. Because of that, every setUp has to call screens.module instead of Screens.module. That covers the EGR, Sensor and Actuator tests as well as this one. The version field and the menu.txt check at the end of the back-navigation test go away, since the returned File is no longer kept. endTask also gets a guard for a null service, because close may now run when no task service was ever bound.

The new test writes 01.pdf for 0x00000402, which is the 天纳克 leaf. It opens post-processing through ll_hcl_zd, expands SCR系统 and clicks 天纳克. It then waits until the latest dialog is a showing SelectInfo. It checks that R.id.one is enabled and R.id.two is disabled, and that no activity has started yet. That last check matters because the old behaviour probably went straight into the function. After clicking one, the next started intent must target PdfShowActivity and carry the report's path in the "name" extra. Finally the test clicks prompt_cal to dismiss the dialog, so nothing is left showing when it ends.

One edge case is the report folder name. It has to be derived exactly as the app derives it, with "0x" dropped, or the dialog never appears and the wait fails. Another is the order of reads: getNextStartedActivity consumes the intent, so the "nothing started yet" check has to come before the click on one.